When no user is logged in, pulling to refresh on the real-gift list leaves the refresh spinner turning forever. No request is sent, so nothing ever stops it. The spinner should stop right away so the screen does not look stuck.

Inside initData, the swipeRefresh listener resets page to 1 and sets isLoad to false. It then builds a map with uqid and type "real" and calls presenter.getRealThingGiftDate, but only when the user is logged in. The spinner probably gets cleared when that response comes back. When there is no login, no request goes out, no callback fires and nothing calls setRefreshing(false), so the spinner hangs.

The direct fix is an else branch that stops the spinner on the spot. Another option is to stop it before the login check, but that would cut the indicator short while a real request is still in flight. The same gap exists in the virtual-gift fragment and in the one-to-one list, so I'm patching them in the same way. A test should pin down two cases. With the user logged out, a refresh makes no presenter call and ends with swipeRefresh not refreshing. With the user logged in, the request is still made.